Async events from the event dispatcher run on whichever thread first loads the dispatcher class. If a background callback loads it first, event handlers run off the UI thread. Async events should always run on the main UI thread. Separately, an error in event dispatch with a null form should log cleanly rather than throw inside the error handler.

Right now HANDLER is a static Handler built with no explicit Looper. It binds to the Looper of the thread that runs the class's static initializer. Class loading order is not under our control: a worker thread or background callback can touch EventDispatcher first. When that happens, async events post to that thread's looper, or the Handler constructor fails if that thread has no looper at all. The fix is to bind the handler to the main looper, so the target thread never depends on who loads the class. I don't want to rely on callers touching the class early on the UI thread, because that is fragile.

In the catch block the log message calls form.getClass() unguarded, so a null form throws a NullPointerException from the error path itself. I'll null-guard it there.

A test should load a fresh copy of the dispatcher on a worker thread and call dispatchEventAsync. It should then assert that the handler ran on the main looper's thread.